The snackbar title for each screen is produced by a class that drives the composer by hand. It checks change flags, calls unclear skip methods, and passes a long run of positional arguments and packed bit masks to a text helper. It is hard to read and risky to touch. I want it to be ordinary composable content that shows the same screen title with the same style, like the neighbouring UI classes.

Today SnackbarMessageContent implements a function type over (P.m_2, Int). Its invoke casts the composer to P.q_2 and calls L() to skip when the low two bits of changed equal 2 and x() returns true. Otherwise it picks a string resource by type: 0 to 5 map to specific ids and anything else falls back to the else id. It then calls f1_2.b with about twenty positional values, a style built by J0.H from a 30-unit size and O0.G_2.w, and three magic flag integers. The 2 and 1 in that argument list are probably overflow and max lines, and O0.G_2.w is probably bold, but nothing in the call names them. The runtime already handles skipping for composable functions, so the hand-written skip branch and the flag integers can go entirely.

I'll make invoke a @Composable operator with no parameters and render a Material Text. It keeps the string lookup and uses named arguments for ellipsis overflow, one max line, and a 30 sp bold TextStyle. The `when` on type stays as it is, including the fallback. Callers that passed a composer and a changed int have to switch to the plain call, and the sibling classes that are moving to the same style need matching updates. A test should check that each type from 0 to 5 and an out-of-range value show the expected string on one ellipsized line in 30 sp bold.